The composite-key classes in the pojo package, BVmSapT880Id among them, have no value-based equality. Two keys with the same column values are treated as different objects. JPA/Hibernate expect embeddable IDs to compare by value so that lookups, caching and set/map usage behave correctly. Each key class should compare equal exactly when all of its key fields match.

BVmSapT880Id is an @Embeddable Serializable composite key with fields mandt, instance, rcomp, orgnId and languageId, plus plain getters and setters. Without overrides it inherits Object's identity equals and hashCode. The persistence context and second-level caches compare entity identifiers by value, and any HashSet or HashMap keyed by these IDs breaks, so a freshly built key never matches one Hibernate loaded. I'm fixing the sibling ID classes the same way, each over its own key fields.

I'll use java.util.Objects.equals per field and Objects.hash over the same fields in the same order. That keeps nulls harmless and keeps the two methods consistent. I'm choosing instanceof over a getClass() check so Hibernate proxies or subclasses still compare equal. A test should check that keys with matching fields are equal and share a hash, including when some fields are null. It should also check that a difference in any single field, languageId for example, makes the keys unequal.